Choosing a subgraph in the selection dialog opens a visualisation window that is built on a background thread. Swing components must be created and changed only on the event thread, so this can misbehave unpredictably. The window should be built on the event thread after the selection dialog has closed, with main-window input still blocked during the build and restored once it finishes.

Right now, once a selection is made in SubgraphPanel, mainFrame.enableInput(false, ...) runs and then a new Thread runs a Runnable. That Runnable constructs the tree graph frame, which builds the whole subgraph view and starts the layout. It then brings treeGraphFrame to the front and sends mainFrame to the back. After the thread is started, the dialog is disposed. Creating and showing Swing windows off the event thread breaks Swing's threading rule, and that is the cause of the problem. One of the other files fixes the same kind of cross-thread UI access elsewhere.

I am replacing the raw thread with SwingUtilities.invokeLater. The handler presumably already runs on the event thread, so a direct call is also possible. I prefer the deferred call because dialog.dispose() still runs first, so the frame is built after the selection dialog has gone, and the comments should say so. The trade-off is that a large build now blocks the event thread. Input is disabled beforehand anyway, so that is acceptable. The Runnable body stays the same, including the part that re-enables input. A test should check that the frame appears, that main-window input is re-enabled, and that the dialog is already closed when the frame is built.